The chart layout context class is misleadingly named `ChartLayout`. It holds per-render chart state and sits beside many other `*Layout` classes that lay out individual elements. It should be renamed across the rendering code so that every caller, including the axis layout base, agrees.

The axis layout base calls the static `ChartLayout.getMaxCategoryCount` in two places. One is `getSegmentCount`, which adds one when the axis crosses between categories or the chart has a data table. The other is the label-building path, which takes the larger of that count and a locally computed `maxCategoryCount`. The name `ChartLayout` reads like one more element layouter next to `AxisLayout`, `BarChartLayout2` and `ChartElementLayout`. In fact it is the shared render context that `getChartRef()` hands out. Renaming it to `ChartRenderContext` fixes that confusion.

This file needs only the two static call sites pointed at the new name. The logic and arguments stay the same. I am doing a rename rather than adding an alias or subclass, so there is only one type to reason about. Every other reference has to move at the same time, in the axis scaler, the tick calculator, the bar layout and the element layout. That includes `getChartRef()`'s return type. Otherwise the build breaks. A test should confirm segment counts and category label counts stay the same, with and without cross-between and a data table.